The user-facing Message type names its plain-text field `mMessage`. That Hungarian-style prefix is unclear and does not fit Kotlin naming. Every call site that builds a literal message has to spell it out, including the sign-up birthdate errors. Rename the property to a clear, idiomatic name across the app, and keep behaviour unchanged.

Message holds an optional `resId` and a fallback string called `mMessage`. `resolve` returns the string resource when `resId` is set and otherwise returns that string, and the Parcelable code writes it out. The name is the only problem. The `m` prefix reads like a Java member field and repeats the class name. Callers such as SignUpActionHandler's birthdate checks (at least fifteen, before the cutoff date, and the empty reset) all write `Message(mMessage = ...)`. I am renaming the property to `text`. I am not adding an alias or a deprecated getter, because everything that uses it is in-project and can move in one pass.

Since callers use named arguments, each call site has to follow: ProfileCardHeader's default, DashboardViewModel's locale header, CampaignDetailLoader, RegisterViewModel's validation, and the sign-up handler. The secondary constructor with mask and marker has to keep its parameter order, because Java callers probably rely on it. The parcel write order and the reading side in the companion also need a look, so they stay matched. A test should pin down that `resolve` still prefers `resId`, that a Parcel round-trip keeps the text, and that the birthdate error strings stay the same.